The error popup on our custom error text field sits in the wrong place on anything but low-density screens. Its tip drifts away from the error icon, and the drift grows with screen density. Also, if the error is cleared before the field is attached to a window, a popup can still appear later for an error that no longer exists. The popup should line up with the icon at every density, and a cleared error should never show.

getErrorX and getErrorY read the tip offsets with getResources().getDimension for R.dimen.popup_tip_offset_x and R.dimen.popup_tip_offset_y. They then multiply that value by scale, which is probably the display density. getDimension already returns pixels scaled for the current density, so the offset is scaled twice. The error grows with density and is zero only at a factor of 1. The fix is to use off as is, in both the left-pointing and right-pointing branches of getErrorX and in getErrorY. I keep the existing + 0.5f rounding in getErrorY. I would rather not convert the dimen back to dp and keep the multiply, because that only adds a second conversion that can drift from the resource value. I need to check whether scale is still used anywhere else, and remove it if not.

The second issue is in setError. When the error is empty, the code dismisses the popup if it is showing, but it leaves mShowErrorAfterAttach as it was. That flag is probably checked when the view attaches, so a deferred popup could still show for an error that has been cleared. I reset the flag in the empty-error branch. A test should check that the popup offset in pixels equals the dimen value at more than one density, for both tip directions. It should also check that setting and then clearing an error before attach shows no popup.